The Google sign-in client builder takes a parameter named only `s`, so callers and readers can't tell what it means without reading the method body. It should be named for what it holds, an account name, so the API explains itself. Behaviour must stay exactly the same.

`buildGoogleApiClient(String s)` builds `mGoogleApiClient` only when it is still null. It adds the Drive file and appfolder scopes and, when `s` is non-null, passes it to `gso.setAccountName`. So `s` is an optional account name, and nothing in the signature says so. Renaming it to `accountName` fixes that. The method name stays, and so do the type, the null check and the once-per-activity guard. Java call sites don't depend on parameter names, so subclasses and callers need no edits.

This fits a wider cleanup of unclear names across the project. One example is `parseGetSearchList`, which really parses the register-device response. Another is a `TimeZone` variable misnamed as info. I won't change logic here. For instance, I'll leave alone the fact that later calls with a different account are ignored. A test only needs to confirm that the client still builds with and without an account name.